The stats screen reads scores through a shared database helper that belongs to the game screen, even after it has built its own helper. It should use only its own helper, so opening stats never depends on that other screen's state. The screen should also keep working with the renamed adapter and analytics calls elsewhere in the code.

Today the stats-loading code in StatsFragment creates a ScoreDatabaseHelper from the application context on the first call. On every later call, once scoreHelper is non-null, it reads through GameScreenActivity.database instead. That is inconsistent. The helper it built sits unused after the first load, and later reloads depend on a static field owned by another activity. That field is probably null or stale if the game screen was never opened or has been destroyed. The fix is to call scoreHelper.getReadableDatabase() in both branches. I will also correct the comment that describes the old behaviour. I am not simply dropping the null check and creating a new helper each time, because keeping the application-context helper avoids holding the activity and avoids rebuilding the helper on every load.

Two call sites follow other changes. The adapter's setter becomes setTiers, and the medal tap uses AnalyticsLogger.logEvent, which accepts a null bundle, in place of logEvent2. Per its doc comment, logEvent2 only logs an error on a null bundle and sends nothing, so the myMedalClicked event is probably never recorded today. A test should reload stats twice without GameScreenActivity ever being created and check that both loads succeed and show the same totals. It should also check that tapping medals records myMedalClicked.